A user light animation whose JSON has an empty "anim" array, or a user light file that has disappeared from disk, breaks the pad editor and kit loading. Such a light should still be assignable to a pad and clonable to another pad. A light whose file is gone should simply be dropped from the pad. Loading a kit that refers to a frameless light should finish normally instead of hanging or crashing.

Several max helpers assume at least one element: findMax in KitCreatingActivity, findMax in PadJsonLoader, and getMaxValue in KitLoadTask. The comments on findMax in KitCreatingActivity and getMaxValue in KitLoadTask say len or n must be at least 1. A light saved as {"LED":{"anim":[],"color":[]}} reaches them with a count of 0. Each one sorts and returns the last element, which with no elements would probably index out of range. The cleanest contract is that a count of 0 returns 0. allocateLedArrays then ends up with 0×0 arrays, and I'll update its comment to say so.

A missing file is a separate failure. PadJsonLoader.loadJsonFile and LightGridAdapter.loadLight hand the result of reading the file straight to new JSONObject. I expect a null read there. I'll return early on null rather than try to parse, and update loadLight's comment to cover an unreadable file.

The tests should pin down several things. A frameless user light can be picked on pad 1, and cloning copies it to pad 2. Deleting the file between opening the picker and tapping the light leaves padSoundNames[2] as "0". A kit whose info.json maps pad0 to the frameless light finishes loading, and padHasSound[1] is set.